The login hint bottom sheet is out of step with the rest of the app. Its sibling screens (login, dashboard, profile) are moving to shared base classes, the shared sign-in, error-collection and flow-collection helpers, and an explicit navigation style. This sheet still uses older helpers and older binding names, and its navigation calls don't say where they go. The "log in" button should close the sheet and switch home to the login item. "Forgot password" and "Register" should close the sheet and open those screens. The sheet should close itself once a profile appears, and Google sign-in results must still reach the hint checker.

Right now the sheet extends BottomSheetDialogFragment directly and binds through FragmentBottomSheetLoginHintBinding. It wires Google sign-in with a free function, `bindSignIn(ui.googleButton, ...)`, from app.forms. Inside the activity-result callback it calls `viewModel.hintChecker.handleSignInResult(result)` synchronously. Errors go through `observeMessages(this, ...)` into SnackbarHelper, even though the file already imports `forms.Snackbars` and `extensions.collectErrors`. Profiles are collected with `collectFlow(this, ...)`. Navigation goes through `viewModel.navEmitter.navigate(...)`: once with `saveLogin = true`, and twice with no arguments, on `ui.description` and `ui.registerButton`. A bare `navigate()` doesn't say which screen it opens, and the other fragments no longer talk to emitters that way.

The cause is that the shared pieces have moved under this file. FragmentLogin now extends BaseFragment. It calls `ui.signInButton.bindSignIn(...)` as an extension, wraps `loginUseCase.onSignInResult` in `lifecycleScope.launch`, and emits `ActionOnlyNavDirections` with `action_fragmentHome_to_...` ids. FragmentDashboard and FragmentProfile follow the same pattern. I'll bring the sheet in line. It will extend the bottom-sheet counterpart of the shared base, bind through the renamed binding class, and use the extension forms of `bindSignIn`, `collectErrors` and `collectFlow`. It will show errors with Snackbars. It will hand the sign-in result to `hintChecker.onSignInResult` inside `lifecycleScope.launch`. That API is probably suspending now, given how the login screen calls it. I'm not adding a separate non-suspending wrapper, because matching the login screen keeps the two entry points the same.

For navigation I'll make every target explicit. "Register" emits `action_fragmentHome_to_fragmentRegister`. "Forgot password" emits `action_fragmentHome_to_fragmentForgotPassword`, and its click moves to a `forgotPassword` view instead of `description`. The main button dismisses and emits a home-level event selecting `R.id.fragmentLogin`. I'm not pushing a login destination there, because login lives as a home item, and switching the item is what the user expects from "log in". Both of the other two are action ids rooted at fragmentHome. That's why those two handlers keep `dismiss()` before the emit: the action should resolve from home, not from the dialog destination. I still need to check in the nav graph that these actions exist and are reachable from the point where the sheet is shown.

One edge case is the sign-in coroutine. It runs on the fragment's lifecycleScope. If a profile shows up and the `profiles` collector dismisses the sheet while `onSignInResult` is still running, the scope may cancel the work. I'll check whether hintChecker finishes its important state change before it suspends, or whether it should move to a longer-lived scope. Either way, the result must still reach it. Another point is emitting after `dismiss()`. That only works if `navEmitter` and `homeEmitter` are consumed by the host rather than by this sheet, which is probably how the injected NavigationEmitter works.

Outside this file, the layout `fragment_bottom_sheet_login_hint` needs a view with id `forgotPassword` and must produce the binding type I import. The view model needs a `homeEmitter` exposing an `emit` that accepts the home select-item event. `navEmitter` has to accept `NavDirections` through `emit`. The bottom-sheet base class must keep the `onCreateDialog` override working, since it casts to BottomSheetDialog.

A test should pin down these behaviours. Each of the three buttons dismisses the sheet and emits exactly the expected direction or event. Tapping the image only dismisses. A non-null profile closes the sheet and a null one doesn't. An error on `pendingState` shows a snackbar. A sign-in activity result is passed through to `onSignInResult`.